The user profile screen in the mine module has fallen behind the shared base and network layers. It still calls the old API provider entry points and method names, uses a toast helper that other screens have stopped using, and starts its avatar SVGA animation through an unclear single-letter method. It also cannot be opened by route path, only directly. Its "all gifts" entry does nothing when tapped. The screen should build against the current shared API, open through the `/module_mine/UserInfo` route, and the "all gifts" entry should take the user to that person's full gift wall.

At present `UserInfoAc` reaches the backend through `ApiProvider.getInstance()` and calls `getUserInfo`, `blockUser`, `getRelation`, `followUser`, `getChatUp`, `getGiftWall` and `getCpUserInfo` on it. It shows messages through two toast classes: `ToastHelper` from `base_im.common` and `ToastUtil` from `base_util`. The `tvAllGift` click listener has an empty body. Once the avatar SVGA item loads, the screen plays it through `ivAvatarSvga.c()`. The class also has no route annotation, so it can only be opened by a direct Intent.

The shared layer has moved on. The room module's `UserInfoDialog` now calls `ApiProvider.mainApi().getWallGift(...)`. It imports `ToastUtil` from `base_im.common` and calls `startAnimation()` on the SVGA view, and its SVGA callback overrides are now `onPause`, `onFinished` and `onRepeat`. The new login and black-list screens also use `ApiProvider.mainApi()` and `base_im.common.ToastUtil`. This screen is out of step with all of that. I'll switch it to `ApiProvider.mainApi()` and map each call to its current name. Block becomes `opBlock`, which matches the "user/op-block" endpoint the black-list screen mentions. Relation becomes `getUserRelation`, follow becomes `likeUser`, and the gift wall becomes `getWallGift`. `getUserInfo`, `getChatUp` and `getCpUserInfo` keep their names on `mainApi()`.

For toasts I'll use one class, `base_im.common.ToastUtil`, and drop `ToastHelper` from this file. I could keep both toast classes and only fix the package, but the other screens have settled on one class. Keeping one here means the failure, error-code and follow/unfollow messages all go through the same `show(context, text)` call. The chat-up `onErrorCode` still falls back to the toast only when `ErrorCodeHandler.handleErrorCode` returns false, so that order is unchanged. `RequestBuilder` has moved to `module_network.request` in the dialog. I still need to check which package this file imports it from before I call the switch done.

For routing I'll add an ARouter `@Route(path = "/module_mine/UserInfo")`. That lets other modules reach the profile by path without depending on this module's classes, which is probably how `RouteNavigator` wants to open it. The path has to match whatever the navigator and any other callers use. I'll search for existing uses of that string before settling on it.

For the "all gifts" entry I'll call `GiftWallAc.start(this, userId)`, passing the same `userId` field the screen already uses for its gift-wall preview. One edge case is that `loadGiftWall` adds `userId` to the request only under a condition, so `userId` may sometimes be empty. The gift wall screen has to accept that and load consistently with the preview. I'll check that its `start` signature and extras match this call, because that screen's implementation is outside this file. The SVGA start call changes to `startAnimation()`, matching the dialog and the current library API.

To verify, I want to check four things. Navigating to `/module_mine/UserInfo` should resolve to `UserInfoAc`. Tapping `tvAllGift` should launch the gift wall with the profile's `userId`. Each network action should go through the renamed `mainApi()` method: block should hit `opBlock`, and follow or unfollow should hit `likeUser` and set `ivFollow` and `followed` to match `liked`. A failing block or CP lookup should still show the failure reason as a toast. A loaded avatar SVGA should start playing.